The visit-application screen's binding class no longer matches the code it depends on. The user-profile model, the visit view model and the shared click-listener interface have had members renamed, so this binding fails to build against them. It should read the profile's phone number, real name and photo URL again, and route the start-time, end-time and profile-selection clicks to the view model's current methods. The screen must compile and behave as before.

Right now the binding reads the user profile through getTelephone, getName and getAvatar, inside a null check on viewModelProfileUserProfile. Its click callback is declared as handleClick and calls viewModel.pickTime(true), viewModel.pickTime(false) and viewModel.selectProfile(). The callback carries @Override, so it has to match the method that the generated click-listener interface declares. That method is now named differently, and the other binding classes in the project are being moved to the same name. The profile model now exposes getPhoneNo, getRealName and getPhotoUrl. The view model's actions are showTimePicker(boolean) and openMyInfo().

I'm renaming the call sites and the overridden method in place rather than adding adapter methods under the old names on the models. Old-name shims would keep two vocabularies alive and hide any later drift. The boolean stays as it is, true for one picker and false for the other, so the start/end meaning doesn't flip. The null guards and the dirty-flag masks stay unchanged, and so does the switch on sourceId. The "read viewModel.profile.userProfile.telephone" comments will still name the old layout properties. I'll probably leave them, but the layout expressions themselves still need a look to confirm they resolve to the new getters.

A test should bind a view model with a populated profile and check that the phone, name and avatar views get getPhoneNo, getRealName and getPhotoUrl. It should also check that each clickable view triggers showTimePicker with the right flag or openMyInfo. Finally, it should confirm that a null profile or a null view model leaves the fields empty and ignores clicks.